The factory that builds handlers for the room-guest selection screen reaches straight into internals that other code no longer exposes. It writes to the search view model's roomGuestsFlow field. It also reads the hotel id by calling the fragment's listener delegate against the $$delegatedProperties array. Now that the fragment and view model are Kotlin classes with private backing state, these call sites no longer match what those classes publish. The confirm handler and the two mailing-link handlers, for travel with children and for group booking, need to keep working through the classes' public accessors.

At present the confirm case calls onNext directly on searchViewModel.roomGuestsFlow. That hands the edited room-guest list back to the search screen before the activity is finished. The two mailing cases, TRAVEL_WITH_CHILDREN and GROUP_BOOKING, each fetch RoomGuestSelectionFragment.$$delegatedProperties. They cast the result of listener.F(fragment, delegatedProperties[0]) to Long to get a hotel id that may be null. This code depends on how the Kotlin compiler lays out delegated properties and on a field named listener. The fragment declares hotelId as a private property delegated to DelegatingHandler(19, this). It has no listener field, so these reads do not line up with the class.

I am making hotelId on the fragment non-private, so Java callers get a getHotelId() getter that returns Long?. The factory then just calls roomGuestSelectionFragment.getHotelId(). For the flow I switch to searchViewModel.getRoomGuestsFlow(). That is probably the Kotlin property's getter, but the view model still needs a look to confirm it exposes that. I considered adding a static array of the argument properties to this fragment, the way HotelDetailFragment's companion does with properties. It would keep the delegate-call shape, but the plain getter is simpler and does not depend on index 0 meaning the hotel id. The companion also now implements app.fragments.FragmentCompanion, which matches the FragmentCompanion-typed reads in the factory.

A null hotel id must still pass through unchanged to the mailing-link builder. Tests should check three things: confirm pushes the list to the flow before finishing, a detached fragment with a null activity still emits, and both mailing cases receive the fragment's hotel id, including null.